When cropping is turned off ("need_to_crop" set to false), the image crop activity can return RESULT_OK with a null "image_uri". This happens when the camera produces no picture or the gallery picker gives back no URI. Some gallery pickers also return the selection only through clip data, which is currently read as no image at all. A missing image should come back as an error, not a success, and a clip-data-only selection should be picked up.

At the moment finishIfCropNotNeeded checks only the "need_to_crop" extra, which defaults to true. When cropping is off it sets RESULT_OK with whatever uri it received and calls finish. It is called before the null checks in handleCameraImage and handleGalleryImage, so a null cameraPictureUri or null gallery uri goes back to the caller as a successful result. Because finish does not return, the handlers keep running. With a null uri they skip the crop branch and probably reach the error result, but RESULT_OK has already been set. In the gallery path, originalUri comes only from data.getData(), so a picker that returns the selection only in the intent's ClipData looks like a null uri.

I'm putting the null guard inside finishIfCropNotNeeded instead of moving the calls below the null checks in both handlers. That way both call sites stay as they are and only their comments need updating. For the gallery, I fall back to the first ClipData item when getData() is null, and use null when both are absent. A test should pin down three cases with cropping off. A null camera uri and a null gallery uri should not produce RESULT_OK. A clip-data-only gallery result should return that uri.